When I select a bare name such as "foo" and ask to open it, the extension that gets added is taken from the parent folder's name instead of from the file I'm editing. So "foo" in "x.ttl" doesn't become "foo.ttl", and short names like "a.b" are skipped. The extension should come from the file I'm working in. Also, the error message for a failed lookup should list the active-file path that was actually tried.

Today getFile appends an extension when the selected name has no dot, but it takes that extension from parent.getName(). parent is the folder being searched, not the file being edited, so the extension is usually wrong or missing. The guard 1 < i also ignores a dot at index 1, so a name with a one-character stem like "x.ttl" never lends its extension. I'll take the name from the current editor's file via getIFileEditorInput() instead, and only append when that returns non-null. I'll relax the bound to 0 < i so that any dot after the first character counts, while a leading-dot name like ".project" still adds nothing. parent stays as it is and is still passed to getFileReal, since it still drives the lookup.

In the search chain, the active-file step appends path.toFile() to errorMessage, which repeats the previous candidate. It should append anserFile.getLocation() only when getActiveFile returns non-null, so a null result doesn't throw.

A test can override getFileReal and getIFileEditorInput. With no current input, text cut from attributes should pass through unchanged, for example "sub/b.xml". A current file like "x.ttl" should turn "foo" into "foo.ttl".